The two hideSlideUp methods in SubTabMaps take their root view as a parameter named just "t". The three-argument version looks up every popup widget through that parameter: the place name, the category label, the address and both buttons. A one-letter name hides that this is the view the popup widgets are found in, and the lookups read badly. Rename it to describe its role, the same way nearby fragments are losing terse or prefixed local names, without changing any behaviour.

In both hideSlideUp overloads the first parameter is a View called "t". The two-argument version reacts to map taps and opens or closes the popup depending on slider and mappacliccata. The three-argument version fills the popup from a Poi by calling findViewById on "t" for textSpec, button_Dettaglio, buttonIntorno, textCategoria and textAdressPopup. The name gives no hint that this is the root view holding those widgets, so anyone reading the lookups has to trace the callers to learn what is being searched. That is the whole problem. It is a readability issue, not a bug.

I am renaming the parameter to rootView in both overloads so the signatures match, and updating every use inside the three-argument body. I considered a field holding the root view instead of passing it, but that would change how the methods are called and reach beyond a rename. The two-argument version's body probably never uses the parameter, given its role, so there it changes only the signature. I still need to confirm there is no leftover "t" in that body. I also need to check that no lambda or anonymous class in either body, such as the OnTouchListener on slideLayout, declares a local or parameter named rootView that would shadow or clash with the new name.

Parameter names are not part of a Java method's signature, so callers need no change and overload resolution stays the same. This matches the parallel renames elsewhere: i becomes index in SubTabPremi, and mLastLocation becomes lastLocation in TabPlaces. No new test is needed. The existing behaviour is what should hold: tapping a marker still fills the popup with the title, category label and "address, place" text, and both buttons are still found.